On the friends screen, opening it at a non-default tab position, or getting a friend event that jumps the pager back to the first tab, can leave the tab-dependent state out of step with the page on display. Whenever the visible page changes this way, the screen should fully switch to that tab.

Right now the code moves the pager in two places with mViewPager.setCurrentItem: once during setup using startPosition (from "key_position", default 0), and once in onReceived(FriendHolder), where it jumps back to item 0. The activity tracks the active tab in currentTab and handles tab changes in onTabSelect. Probably setCurrentItem does not reliably reach onTabSelect. That can happen if the listener only fires on user taps, or if setting an item that equals the pager's current one fires nothing. Either way, currentTab and whatever onTabSelect updates can end up describing a different page from the one shown.

I could rely on a page-change listener instead, but I don't know that one is wired to onTabSelect, and a pager only reports real changes anyway. So after each programmatic move I compare against currentTab and call onTabSelect only when they differ, which avoids running the tab logic twice. In setup I compare getCurrentItem() rather than startPosition, because the pager may have clamped an out-of-range value. It still needs checking that onTabSelect sets currentTab and copes with being called before any user action. A test should open the screen with a nonzero key_position and also post a FriendHolder while on another tab. In both cases it should confirm that currentTab and the tab-dependent state match the page shown.